The private fields in ExpandedChildLayout that hold the displayed values are hard to read. They are named like setter calls: setId, setName, setContent, setCallBack, setPhone, titleSetName. setId looks like the View.setId method, setName holds the type text, and setCallBack holds the customer-service reply. This makes the class easy to misread and easy to break. The fields should get names that say which value they hold for each row (title, ID, type, content, reply, phone). What is shown, the public setters, and the XML attributes must not change.

The layout keeps a cached value for each row next to its label default. The constructor reads the values from the ExpandChild styleable. The row-building code passes them to the value TextViews, and the public setters (setTitleValue, setIdValue, setTypeValue, setContentValue, the reply setter, setPhoneValue) update both the field and the view. The logic works. The trouble is the field names. They read like method calls, so a line such as "setId = value" sits right next to calls like "idLabel.setId(3)" and "titleValue.setId(2)". Since the class extends LinearLayout, setId is already a real, heavily used method. A reader skimming the code can take the assignment for a call, or the reverse.

The other names are off in their own ways. setName is the cached text for the type row, not any name. setCallBack holds a CharSequence, the spannable reply, but it reads like a listener setter. titleSetName mixes both patterns. I want each field named for the row it feeds, with a common suffix: titleText, idText, typeText, contentText, replyText, phoneText. This matches the view pairs already in the class (titleValue, idValue, typeValue, contentValue, replyValue, phoneValue) and the label defaults (defaultTitleLabel and the rest). The three-part naming becomes consistent: defaultXLabel for the label, xText for the cached value, xValue for the view.

I could go further and drop the cached fields, reading the text back from each TextView when needed. But the fields are what the row-building code uses. Some rows, such as the ID and type rows, are built conditionally, and phoneValue is built with whatever phoneText holds at that time. The comment on the phone row says it shows the last value given to setPhoneValue. Removing the cache would change when values take effect. That is a behaviour change, not a readability fix, so I keep the fields and only rename them. The replyText type stays CharSequence because the reply setter stores the Spannable from ChatHelper.toSpannable.

Each field appears in its declaration, the TextView.setText call where its row is built, and its public setter, and every field except phoneText also in an assignment from the TypedArray. I have to rename all of these. The fields are private, so nothing outside the class should need changing. Still, I will search the project for reflection or string-based access to be sure. The styleable names (childSetName, childSetId, childSetContent, childSetCallBack) are public XML attributes, so they keep their names. Renaming them would break existing layouts.

While doing this I notice that titleText and typeText are both read from ExpandChild_childSetName. The rename does not touch that, because it only changes names. That attribute mapping needs its own look, and I should not bury a behaviour change inside a rename.

Since the behaviour must not change, a test should pin down what the setters do now. After setTitleValue, setContentValue and setPhoneValue, the matching TextView shows the given text. setIdValue and setTypeValue with a non-empty string update the view, and with an empty string hide the label. The reply setter leaves spannable text on replyValue. A layout inflated with the value attributes should show them in the value views, and a missing attribute should show empty text, as the constructor comment says.